When the result constructors that take a payload, an error flag and messages get a null payload, they return early and drop the error flag and messages. A failure reported without data then reaches the client as a clean, message-less result. Callers need the error and messages kept even when there is no payload.

Today the four-argument constructor of GwtCalculationGroupAdditionalDatasShortformResult checks for a null object and returns at once. That skips setCalculationGroupAdditionalDatasShortform, and it also skips setError, setShortMessage and setLongMessage. A caller who signals a failure with no data, which is the usual case for a failure, gets a result that does not carry the error. The existing comment even admits this. The fix is to guard only the payload wrapping, since object.getObjects() is the only call that needs a non-null object, and to apply the flag and messages every time.

I could instead throw on null, or build an empty payload. But an error-only result with no collection is a valid thing to want, and an empty collection would suggest success with no rows. The same early return appears in the other Gwt*Result classes (menus, work time types, payment terms and so on), so they get the same treatment and the comments describing the early return go. A test should build each result with a null object, error set to true and non-empty messages. It should check that the flag and both messages survive and that the payload getter still returns null.